The toolbar setup in the test-series subject screen uses ActionBar calls with unclear one-letter names (`u`, `n`, `q`, `o`). Nobody can tell what the screen's toolbar is meant to do. Readers need the calls to state their intent, while the screen keeps its current behaviour: an empty title and a back arrow with our own icon.

When `getSupportActionBar()` is non-null, `TestSeriesSubjectActivity` fetches the action bar four times. It checks each one with `Intrinsics.checkNotNull` and then calls `u("")`, `n(true)`, `q(R.drawable.ic_icons8_go_back)` and `o()`. From the arguments, these probably set the title, enable home-as-up, set the up indicator and show home. The argument-less `o()` is the least clear of the four. I read it as enabling show-home, which would make `setDisplayShowHomeEnabled(true)` its equivalent, but that mapping still needs a check. I will use the standard ActionBar method names in the same order, with the same arguments. I will leave the repeated lookups and null checks alone, so only the names change and the behaviour does not.

The same block appears in `WebViewPlayerActivity`, `FullImageViewActivity`, the folder-course activities, `FolderCourseChatActivity` and `SliderCourseActivity`. Those need the same renaming so the project stays consistent. The other unclear calls in those files should get a look too. A test should confirm that the toolbar shows an empty title and the custom back icon, and that pressing up still navigates back.